When the name dialog is opened from one entry's save button and later reused for a different entry, pressing OK saves under the entry the dialog was first built for, not the one just picked. OK should always save the entry the dialog is currently showing, so overwriting a picked entry leaves exactly one file for it, under the new name.

The method in ContextService that prepares the shared dialog already refreshes the title and fills the nameBox with the current entry's title. It never touches the positive button, though. The button's listener was probably attached once, when the dialog was created, so it keeps the entry from that first time. A second entry's save then writes to the wrong target. It seems the dialog is cached and reused rather than rebuilt each time, so fixing this where the dialog is prepared fits best.

I plan to reset the BUTTON_POSITIVE listener in that method with a fresh RenameClickListener that holds the nameBox, the context and the current entry, casting the dialog to AlertDialog. I still need to check that the creation code builds an AlertDialog so the cast holds. The StoreTest case should first open the dialog on tile 0 and cancel it, then save over an older entry, and check that the file count stays the same and the new name is used.